In AppMigrationActivity, `replaceFragment` calls the fragment manager and transaction through unclear single-letter methods (`a()`, `a(String)`, `b(...)`). That makes it hard to tell what the navigation does. It should use the support library's standard, readable method names, with navigation behaving exactly as it does now.

Today `replaceFragment` gets a transaction with `getSupportFragmentManager().a()`. When `skipBackStack` is false, it runs that transaction through `navigationAnimationService.applyBackAnimations` and then calls `a((String) null)`. Finally it calls `b(R.id.container, fragment)` followed by `c()`. Because `a` means one thing on the manager and another on the transaction, the intent is unclear. Matching it against how other activities in the project are being updated, the manager's `a()` maps to `beginTransaction()`, the transaction's `a(String)` maps to `addToBackStack`, and `b(int, Fragment)` maps to `replace`. NewBrateLorActivity already pairs `applyBackAnimations` with `addToBackStack` in this same pattern.

I only rename these calls. The control flow stays the same: with `skipBackStack` true, there are no back animations and no back-stack entry. I leave the trailing `c()` untouched, though what it does still needs a look. Other files are moving the same way, so they need the same renames. A test should check two cases after `replaceFragment`. With `skipBackStack` false, the container holds the new fragment and the back stack grows by one. With `skipBackStack` true, the back-stack count is unchanged.